The daily "new listings" notification never reaches users. Nothing schedules it, so it never fires. If one is posted and tapped, the app opens at its usual start screen and ignores the search the notification was about. Users who keep updates on should get one reminder a day about new listings for their last search. Tapping it should open the results for that search directly. Users who turn updates off in the settings should get no reminder at all. Without this, the notification setting does nothing.

Today MainActivity sets up the bottom bar, the back handling and Crashlytics, and never mentions AlarmReceiver. AlarmReceiver already builds the notification. Its intent targets MainActivity and carries the last saved search in a "push_filter" extra, which is null when no filter has been saved. No repeating alarm points at the receiver, though, and MainActivity never reads "push_filter". The receiver is wired on one end and loose on the other.

I'll do both halves in onCreate. For scheduling, I build a broadcast PendingIntent for AlarmReceiver with a fixed request code and FLAG_IMMUTABLE. If the "enable_notifications" preference is true (and it defaults to true), I call setInexactRepeating with RTC: the first trigger is one day from now and the interval is INTERVAL_DAY. Otherwise I cancel the same PendingIntent. This runs on every launch, so the alarm follows the setting each time the activity starts, and the first alarm never fires right at startup. Because the PendingIntent matches each time, re-scheduling should replace the existing alarm rather than stack up a new one. An inexact RTC alarm is enough for a daily nudge and doesn't need to wake the device.

To open the search, I read "push_filter" and return early when it is absent. Otherwise I deserialize it with SearchFilter.fromSerialized and set it on the activity-scoped SearchViewModel, built through the same viewModelFactory the fragments use. Then I navigate with action_splashFragment_to_mainActivity, which is probably the path from the start route to the results screen. I guard this with savedInstanceState == null so that recreating the activity after rotation doesn't navigate again over the restored back stack.

The receiver needs matching fixes. It should read the default "${packageName}_preferences" file where latest_serialized_filter and the last filter labels actually live, use FLAG_IMMUTABLE on its content intent, and create its channel on O and later. A Robolectric test should pin several things: a scheduled alarm with an INTERVAL_DAY interval; firing it posts "Hay nuevos avisos de Departamento en Palermo"; launching from the notification's intent lands on HomeFragment with filterLive equal to the saved search; and no alarm exists once enable_notifications is false.